Click handling for small views is spread across many one-off listener classes, such as the albums manager button listener in the album header. This duplication makes the wiring hard to follow and maintain. Every such button should go through one shared, kind-indexed click listener, with each button doing exactly what it does today.

Right now AlbumHeaderView wires its managerView button to a dedicated AlbumsManagerClickListener that holds the header. Other screens do the same with their own single-purpose classes: the delete-permission cancel button, the lyrics timeline play icon, and the lyrics "more" button. Some code already imports a ClickDispatcher from a different package than others. I'm consolidating on ui.listeners.ClickDispatcher, which takes the owner and an integer kind. The album header's manager button becomes kind 4, alongside kind 0 for the lrc play icon, 3 for the dialog cancel, and 6 for lyrics more.

A shared dispatcher that switches on kind keeps the call sites uniform. The catch is that each kind number must map to exactly the behaviour the old class had, and that the owner passed in has the type the branch expects. For kind 4 that is an AlbumHeaderView. If the owner is the wrong type, the failure would probably only show at click time. Once nothing references AlbumsManagerClickListener it can probably go, but that still needs a look.

A test should click managerView and confirm it opens the same albums manager flow as before. It should also check that each kind stays distinct.